Showing a shop from the tab screen lands on the wrong tab: `selectMerchantCategory` and `refreshMerchant` on `TabMainActivity` switch to the cart tab instead of the merchant page. The merchant page should come to the front and display the chosen shop, so users who pick a shop actually see it rather than their cart.

Today both `selectMerchantCategory` and `refreshMerchant` call `tabRadioGroup.check(R.id.radio_button3)`. That radio button drives the cart tab, not the merchant page. So the tab host probably shows the cart while `MerMainFragmentActivity.instance` is told to show the shop off-screen. Picking a different radio button doesn't help, because none of them map to the merchant page. That page sits among the fallback tabs: the fourth of them, at index 5 + 3. So I'll drive the tab host directly with `tabHost.setCurrentTab(8)` and leave a comment explaining why it is 8 and why radio 3 is wrong. The hard-coded index is fragile if the tab order changes. I still need to check how the fallback tabs are added to confirm the order.

The test should pin down the observable outcome, not the index. I'll start `TabMainActivity` under Robolectric and call `selectMerchantCategory("2")`. Then I'll read the current tab spec's content intent through the shadows and assert its component is `MerMainFragmentActivity`. That catches a regression back to the cart tab. The test needs to import `MerMainFragmentActivity`. `refreshMerchant` gets the same fix, though this test covers only the category path.